The app's match-state checks sit in an object called a_2, inside a package that belongs to the Material color utilities, and their names are single letters like i, g and k. Call sites such as the match event notification service are unreadable unless you look up each letter. The checks should sit in the app's own helper package, under names that say what each one tests.

Right now the notification service picks a penalty shoot-out notification when a_2.i(matchWrapper) holds, the phase has changed and the live score has been updated. The favourite-goal path's canSend requires isInLast5Minutes, a_2.g(matchWrapper) and doScoresMatchEvents(). Per the KDoc, i means the phase is PENALTY and g means the ball is in play, which covers the normal and extra-time halves. Nothing at the call site says that. The object also lives under com.google.android.material.color.utilities, which has nothing to do with matches. It probably sits there only to keep its odd name out of the way, and the @file:Suppress("ClassName") needed to allow that name is a warning sign too.

I'd rather move the object into com.bradara.android.core.helper as MatchStates, with names like isInPenaltyShootOut and isBallInPlay, than add readable wrappers next to a_2, because wrappers would keep two names for the same check. The bodies stay the same, so the behaviour of every caller stays the same. Every import of a_2 has to change: this notification service, the heads-up notification service, the composition mapper and the MatchWrapper extensions. Callers already in the helper package can simply drop the import. I'll grep for any leftover a_2 uses, Java callers included. The existing tests should pass unchanged, and a test per check would pin the phase and status mapping.